The rating prompt sometimes fails to appear, or the method that builds it throws. That method keeps the dialog builder and the finished dialog only behind weak references, then calls get() on those references again later in the same method. If the garbage collector runs partway through the build, for example while the layout is inflating, get() can return null. The result is a null pointer error, caught or not, and no dialog. The prompt should always be built and returned when a valid context is given, however garbage collection happens to be timed during construction.

Today, createRatingDialog makes an AlertDialog.Builder, themed if it can and plain if the themed constructor is missing, and puts it straight into ratingBuilderRef as a WeakReference. After that it only reaches the builder through ratingBuilderRef.get(): when it sets the inflated rank_app view, tags the RatingBar, adds the neutral and negative buttons, and calls create(). The dialog from create() goes into ratingDialogRef at once, and the dismiss listener is set on ratingDialogRef.get(). The method ends by returning ratingDialogRef.get(). Nothing holds a strong reference to either object between these steps, so a collection between any two of them (inflation is a likely moment) clears the referent. The next get() then gives null and the build fails.

My fix is to hold both objects in ordinary locals for the whole build: a builder variable and a dialog variable that starts out null. I assign the weak fields from those locals and do every later call on the locals. I keep the weak fields because other code probably reads them, such as the rating listener flow or dismiss handling, and that still needs a look. Turning them into strong fields could also hold on to an Activity context longer than it should, which is probably why they were weak to begin with. On return I give back the local dialog when one was created. Only if it was never created do I fall back to ratingDialogRef.get(). The existing comment says that path can return a dialog from an earlier call after an exception, and I leave that behaviour alone.

There are edge cases. Both builder assignments sit inside the NoSuchMethodError try/catch, so the builder is always set before it is used. The early return null after inflation stays as it is. The RatingBar tag already holds the builder strongly once it is set, but that is too late to cover the steps before it.

A test should force a collection during inflation. It can wrap the activity in a context whose LayoutInflater calls System.gc() inside inflate. The test then asserts that createRatingDialog on that context returns a non-null dialog.